The unifilar JSNI widgets carry some avoidable noise. In the text widget, the private constant that sets how wide the fill and selection rectangles are per character has "length" misspelled in its name. Across many widgets, the first node returned by the drawer is explicitly cast to JavaScriptObject, and several files import JavaScriptObject only for that cast. The constant's name should be spelled correctly and the redundant casts and unused imports cleaned up. Drawing, selection and handler behaviour must stay exactly the same.

In TextJSNI the constant ADJUST_LENGHT_RECT_TEXT (value 10) is multiplied by the text length to size two rectangles. One is the optional fill box that is pushed into javaScriptTexts before the text. The other is the RectDraw used for the selection outline. The misspelling is cosmetic, but it is a private constant, so I can rename it and update both uses in this file without affecting anything outside. Its value and the other geometry (the -5 and -12 offsets, the height of 15) stay as they are.

Every widget that draws takes the result of Drawer.getInstance().draw(...) and casts .get(0) to JavaScriptObject before passing it to setEquipment or adding it to javaScriptTexts. That cast is only redundant if draw is typed to return a list of JavaScriptObject. I still need to check Drawer's signature, and tighten it if it is raw or loosely typed, before dropping the casts. Otherwise the call sites will not compile. Where a file used JavaScriptObject only for that cast (LineJSNI, GroundTransformerJSNI, GeneratorJSNI, ConectorJSNI, EletricNodeJSNI), the import goes too. Where a local is declared as JavaScriptObject (TrafoJSNI, ReactorJSNI, TransformadorCorrenteJSNI), the import stays. In LineJSNI and JunctionOrthogonalJSNI I fold the temporary local straight into setEquipment. Other widgets probably have the same pattern and need a quick search.

Nothing here should change behaviour. The element stored as the equipment is still the first drawn node, and in TextJSNI the ordering of javaScriptTexts (fill box first, then text) is unchanged. A successful compile is the main check. A rendering smoke test should confirm that text fill and selection rectangles still have the same width and that hover and click handlers still attach to the first drawn node.